The paired-appliance disconnect list still uses the old way of reaching the event bus and the stored appliance list. Other code now reads appliances from the account. The list should match stored appliances against the same data and keep its current behaviour.

Today, when the paired list is null or empty, the view model registers itself through controller.get().getEventBus(). It still builds the list, which comes out empty. For each paired appliance it searches getHomeApplianceData().getAppliances().getApplianceList() for an entry whose product type name equals the paired identifier. If none matches, it passes null and the item falls back to the paired name. Related code, such as the consumable ordering handler and the new hood helper in AccountUtils, reads the account's getHomeAppliances() list. I want this lookup to read that same list. For registration I will use the view model's eventBus directly instead of going through the controller. That field is probably already injected, which I should confirm, and it should be the same bus the controller exposes.

The matching predicate and the null fallback stay as they are. Only the source list changes. I still need to check whether getAccount() can be null here. A test should pin down three cases: an empty paired list registers on the bus and yields no items, a matching product type name feeds the stored data into the item, and no match falls back to the paired name.